Several methods across the codebase put a value into a local variable only to return or pass it on the next line, as in the cursor getters of RecordDBOperator. That adds noise and trips static-analysis warnings. The code should read directly, with no change in behaviour.

In RecordDBOperator, getUploadShangXiangRight runs db.query on "xiangrecord" with "upload = ? or recordIdR = ?", ordered by "time". The worship getter runs its query on "worshiprecord" with "upShangXiang = ? and serverId != ?", ordered by "time desc". Each stores the resulting Cursor in a local named cursor and returns it on the next line. The local does nothing. Returning the query expression directly is the smallest fix. I keep the selection strings, arguments, ordering and table names exactly as they are, so callers get the same cursor. The comment saying the caller closes the cursor still holds.

The same pattern shows up elsewhere, so I clean those up in the same pass. getSDKVersion in Shoppingcart_pay and OrderLook can return payTask.getVersion() directly. GreenBazipaipanResult and LampIntroduceActivity's initDate can return their expressions. MainRecommend can pass name straight to map.put instead of copying it into value. Because only locals are inlined, there is no new behaviour to test. Existing tests, or a manual check of the upload and pay flows, should confirm the same queries and return values as before.